In the commission calculator, choosing the rent-and-mortgage deal type should show only the input fields that type uses. An unrelated field stays visible, and no test covers it. Each deal type should show its own inputs and hide the others, and a test should keep it that way.

The existing FinanceJobsTest case runs the commission helper with deal type 1 and the amounts "100000000" and "2000000". It checks that the result text contains the expected figures and the label "رهن و اجاره". It never looks at which input fields on the screen's binding are visible. So a deal type could leave another type's field on screen and the test would still pass. The text checks only prove the calculation is right, not that the form matches the chosen type.

I'll extend this case instead of writing a new one, because the helper has already put the screen into the rent-and-mortgage state. The fields on the binding are reused under generic names. For this type I'll assert that passwordField and nameField are shown and emailField is not. That needs an assertFalse static import. Whether other deal types set visibility correctly probably still needs a look.